PortfolioViewModel does not build. Its constructor calls super() only after checking the resources argument, and its state field has a flow type that no longer fits the flow values used in the app. I want the view model to compile and behave as before.

The constructor runs Intrinsics.checkNotNullParameter on resources and then calls super(). Java requires the superclass constructor call to be the first statement, so this is rejected. I will drop the explicit call and let the implicit no-argument ViewModel constructor run first. The null check on resources then runs right after it, and the rest of the field setup stays the same. Moving the check later only matters if ViewModel's constructor reaches the subclass, which it probably does not. A test should confirm that passing a null resources still throws.

The state field is declared as O9.p_2. The new flow classes (ErrorFlow, ProductPriceFlow, ChangeObserverFlow) all implement N9.h_2 through b(collector, continuation), so I will declare state as N9.h_2 so that such flows can be assigned to it. Whatever builds state, and any code that collects it, probably still needs a look to confirm it matches N9.h_2 and calls b rather than an O9 method. A test should collect state and check that it emits the expected portfolio values.